The permission-result handler in MainActivity decides which permission flow answered by comparing against bare request-code numbers. Nothing ties these numbers to where each request is made, so a code that changes elsewhere silently breaks the branch. The handler should use the same named codes the requesters use.

onRequestPermissionsResult branches on the literals 10019, 213123 and 10029. The first branch belongs to location: it checks LocationServices.isGranted, offers LocationPermissionsGranted and logs an analytics event. The second is empty, and the third emits a PermissionsMutationEvent for usage stats. These numbers are probably duplicated from the places that launch each request. If one copy drifts, the result lands in the wrong branch or in none, and nothing warns about it. I want each branch to compare against the code owned by its requester: LocationServices.RequestCode, VoiceChat.requestCode and EnableUsageStatsFragment.RequestCode. The casing differs across these owners, and I keep their existing names rather than renaming them in this pass.

I still need to check that each constant holds exactly the value it replaces, so behaviour stays the same. I also need to check that the requesting sites pass those same constants. The empty voice-chat branch stays empty. A test should confirm that a result carrying each owner's code reaches the matching branch.